The focus timer screen's tests check that moving the dial's focus and break hands updates the timer state, but nothing checks what the dial then draws. After a new focus length is set, the next frame's dial should place the focus hand at the remaining minutes and the break hand at the break length. Without a test for this, the dial can drift from the state without anyone noticing.

The existing test sets a new focus length through the dial's MinutesChangeHandler. It then asserts that currentFocusItem's rest duration is 10 and that remainingTime restarts at 2400 seconds. It stops at the state and never looks at what the dial renders from that state. The dial is probably drawn by app.badge.draw.FlipTimerDial. Its inputs are carried in a remembered lambda object, app.ui.compose2.TimerDialLambda, which exposes kind, fallbackMinutes and initialMinute. So the most direct check is to force a recompose of the ComposeView and read that object back from what the screen remembers. I prefer this over asserting on pixels or Canvas calls, which would be brittle under Robolectric.

After the recompose, I look up the remembered TimerDialLambda whose kind is 1 and whose fallbackMinutes is 40. Forty minutes matches the 2400-second countdown. I then assert that its initialMinute is 10, the break length. Matching on both kind and fallbackMinutes keeps the lookup from picking a stale lambda left over from the frame before the change. The class comment also needs a short note saying the dial shows these hands. Whether the lambda really carries these values, or needs wiring in the dial composable, still needs a look.